The plugin source is full of redundant constructs that the compiler and IDE flag: unused imports and locals, explicit empty arrays passed to varargs methods, needless casts and string concatenations, raw generic types. This noise hides real warnings. I want these cleaned up across the plugin so it builds warning-free, with no change to in-game behaviour.

In this class the door boss bar is created with `Bukkit.createBossBar(..., BarStyle.SEGMENTED_20, new BarFlag[] {})`. That empty array only fills the varargs slot, and the call compiles and behaves the same with the argument omitted. Once it goes, the `BarFlag` import is unused. In `getHealthBar`, `hpColor + ""` exists only to make a String. `hpColor` is probably already a String, since callers pass `asString()`, and the compiler will confirm that. If it were null, the old form gives "null" and the new form gives null, but the following `+=` concatenations then produce the same "null…" text. So the resulting bar string is identical in every case, including when `hp` is 0.

The same kind of cleanup applies elsewhere. The Alchemist grenade and Soldier fireball bars have the same empty `BarFlag` arrays. There are unused `Arrow` and `LivingEntity` locals, `MetadataValue` and `ItemMeta` casts, explicit `ItemFlag[]` and `Class[]` arrays, raw `ArrayList`, and discarded `getBukkitEntity()` calls in the spawn command. A check should pin down that the door, grenade and fireball bars keep their style, colour and progress, and that `getHealthBar` output is byte-for-byte unchanged.